Several places that build a successful DataOrError write the status code as a bare 200. In the lobby repository this happens when the user is logged out, after saving user teams, after caching my-scores, and after caching the sport season. Other repositories and view models do the same. A reader has to know that 200 means "OK", and the literal is easy to mistype or miss in a search. These success codes should use a named standard HTTP constant. Behaviour must stay exactly as it is.

In LobbyRepository, refreshUserTeams returns DataOrError(data = false, statusCode = 200) when fantasySharedPref.isUserLoggedIn is false. After saveUserTeams it builds the result with statusCode = 200. The my-scores path and the sport-season path each return DataOrError(data = true, statusCode = 200) once they have written to the cache. Every one of these is a synthesized success, not a code passed through from a response. The same pattern appears in LeagueSettingsRepository and in PlayerProfileViewModel, whose combined result always reports 200.

I'll use java.net.HttpURLConnection.HTTP_OK, which is already on the JDK classpath and equals 200. A project-level constant would also work, but it adds a new thing to name and keep in sync with the standard value. The "200" text in the comments describes the value, and the value doesn't change, so the comments can stay. I'm only touching code that I can see builds a success result. Other literal status codes elsewhere in the project probably deserve a look, but I'm not treating them as part of this change.

This is a pure refactor, so behaviour doesn't change. Tests should confirm that a logged-out refreshUserTeams still returns data false with status 200 and sends no request. They should also confirm that the successful cache paths and the league-settings success path still report 200. Where assertions compare against HTTP_OK they will read more clearly, but they must not depend on anything other than the value 200.